WebResourceBundle still casts each element it pulls from its bundles list back to ResourceBundle, in both the string lookup and handleKeySet. These casts add clutter and probably trigger redundant-cast warnings. Remove them with no change in behaviour.

The lookup loop and handleKeySet both walk bundles from the last index down to zero. Each fetches an element with bundles.get(i) and casts it to ResourceBundle before calling getString or keySet. The cast would only be needed if the list were raw. If bundles is declared with a ResourceBundle element type, which the need to drop the cast implies, get already returns that type and the cast does nothing except make the compiler warn. I still need to look at the field declaration to confirm its generic type. If the list were raw, the plain assignment would not compile.

Dropping the casts is enough. Both loops keep their order, the try around getString stays, and so do the continue on null and the addAll into the HashSet. At runtime nothing changes, because generic erasure keeps a checkcast at the assignment. Existing tests on key resolution order and the key set should pass as they are. No new test is needed beyond a clean compile.